The handler that preserves the account-name fields (PayAccNameCN, RecAccNameCN, PayAcctName, RecAcctName) while compacting the rest of an incoming XML message fails when a message mentions one of these names but has no matching closing tag. An empty self-closing element such as <PayAccNameCN/> is one example. The request then errors out instead of being processed. Such messages should pass through normally: when the element has no closing tag, its name should be left alone. Well-formed elements should keep their inner text exactly as today.

The handler first pulls out the trimmed text of four name elements from the raw string `str`. It then builds `strNoBlank` by running it through the pattern `p`, which probably strips whitespace given the variable name. Finally it swaps each compacted element back for one carrying the preserved text, so names with internal spaces survive compaction. Each step is guarded by a bare `contains("PayAccNameCN")` and similar checks. The body, though, relies on `indexOf("</PayAccNameCN>")` to find where the element ends.

That mismatch is the bug. The bare name matches a self-closing `<PayAccNameCN/>`, an attribute, or a value that happens to contain the word. In those cases the closing tag is absent, `indexOf` returns -1, and `substring` is called with an end before its start. The result is a StringIndexOutOfBoundsException on a message that is otherwise fine. The compacting pass has the same exposure, because it uses the same guard and the same `indexOf` on the closing tag.

I'll make every guard test for the closing tag, the exact token the substring relies on, in both the extraction block and the replacement block. That keeps the change small and leaves the element structure the code assumes untouched. I'm not going to switch to a real XML parser here. The whole point of this handler is to operate on the raw text before and after compaction, and a parser would change how whitespace and formatting come out. Testing for the opening tag instead would not help, because the failing index comes from the closing tag.

The new guards still assume the opening tag appears exactly as `<PayAccNameCN>` with no attributes. The existing comment also notes that `String.replace` hits every occurrence, so each tag is expected once. Both of those assumptions deserve a look but are separate from this crash. When a closing tag is missing, the name variable stays empty and the replacement is skipped, so `strNoBlank` is just the compacted string. I should check how the other handlers treat the same tags, so the behaviour stays consistent.

Tests should cover several cases. A message with `<PayAccNameCN/>` and the other three as self-closing elements should be handled without an exception and with those elements compacted normally. A message where a name appears only as text or an attribute value should behave the same way. A message with normal elements whose values contain internal spaces should come out with compacted structure but the trimmed original names intact. A message with none of the tags should come out identical to plain compaction.